When a page shown over the live room asks for the duration gifts (through the JS call openDurationGiftPage, or durationGiftTip), nothing happens in the room today. The duration gift panel should open over the room so the viewer can see and pick those gifts.

Right now LiveRoomTopAreaView subscribes on the EventBus to several room events on the main thread, for example to update the room tag once the host flag is known. Nothing in the room listens for DurationGiftTipEvent. So when the web page's bridge fires that event, it goes nowhere and no panel opens. I want the top area view to react to it the same way it reacts to its other events: a MAIN-thread @Subscribe handler that builds a DurationGiftPanel and calls showOption. This view is already registered on the bus and lives as long as the room, so it is a natural place to catch the event. A new listener object with its own registration lifecycle would add more.

The panel needs an Activity, and the view's context might not be one, for example if it is wrapped. In that case I simply return and skip the panel instead of crashing. This needs the imports for the event and the panel. I should check that whatever posts the event does so while the room is in front. A test should post DurationGiftTipEvent while the room's top area is attached and check that a DurationGiftPanel is shown.